The create-new-database screen's form does not work with its view model. The screen's bindings read state the view model does not provide, such as an error flag, name, description, role and address fields, and an enabled flag. Edits to the check box, company name and database name never reach the view model, so the save check never runs again. The industry-type and start-date drop selects do not open their pickers. The form should show the view model's real state: agent code, busy state, whether saving is allowed, industry type, company name, database name, distributor options and start date. Every edit should write back and re-run the save check.

Today the binding's executeBindings registers LiveData slots 0 to 10 against view model members named errorFlag, isBusyView, isErrorView, isEnabledView, nameField, descriptionField, isValidFields, distributorOptions, roleField, isLoading and addressField. Most of these do not match what CreateNewDatabaseViewModel exposes. That model has hasAgentCode, canSave, companyName, databaseName, isAgentCodeValid, isBusy and distributorOptions. Its listener fields are also generic: ChangeCallback and ClickCallback with indices 0 and 1, and an IndexedHandler with 28. Whatever those dispatch to, they do not write this form's fields back into this view model.

I am keeping the slot numbers and dirty masks exactly as they are, 0x1801 through 0x1c00, and changing only which LiveData each slot reads. The comment in the error-flag block warns that the index passed to updateLiveDataRegistration must match the case that sets that block's dirty bit. Renumbering would mean reworking the change handler and every mask. So the error slot, slot 0, and the error-view slot, slot 2, both read hasAgentCode. Slot 3 reads canSave, slot 4 industryTypeName, slot 5 companyName, slot 6 isAgentCodeValid, slot 7 databaseName, slot 8 distributorOptions, slot 9 isBusy and slot 10 startDateText. Slot 1 keeps isBusyView. The local variable names, such as viewModelDistributorOptions now holding databaseName, stay unchanged so the view-setting code below them does not move. Registering the same LiveData in two slots probably just marks both blocks dirty together, but I still want to check that the observer bookkeeping tolerates it.

The view model is Java, and many of its members are raw MutableLiveData. Reading .value therefore gives an untyped value. I cast each read to Boolean? or String? before safeUnbox or assignment. A null view model, LiveData or value still unboxes to false, so views fall back to the off state as before. The drop selects show text, not model objects. That means the view model needs two derived MediatorLiveData<String> members: industryTypeName, built from the industry type's description, and startDateText, built from the start date through Utils.localDateToString. Both give an empty string when nothing is chosen yet.

For the listeners, I am replacing the shared callbacks with one form-specific class, CreateDatabaseFieldListener. It implements both InverseBindingListener and Runnable2Step and takes a kind from 0 to 4. Kind 0 writes the check box into hasAgentCode. Kind 2 writes the name input field's text into companyName. Kind 3 writes the edit text into databaseName, with null becoming an empty string. After each of these writes it calls updateCanSave. Kinds 1 and 4 are the industry-type and start-date drop selects, and they open the screen's picker through its dialog shower. Keeping this in its own class avoids adding yet more numbered cases to the shared callback classes. Those classes already serve many unrelated screens.

One edge case matters here. The write-back runs only when mViewModel is set, so a listener firing before the view model is bound does nothing. The picker kinds cast the root context to CreateNewDatabaseActivity. This binding is probably only inflated there, but that is an assumption worth confirming.

A test should set the view model's LiveData values and check that the bound views follow. Checking the box should update hasAgentCode and re-evaluate canSave. Typing a company name and a database name should reach companyName and databaseName. Choosing an industry type or date should show its description or formatted date, and an empty string when none is chosen. Clicking each drop select should open the matching picker.